The push settings toggle in SettingsActivity calls the push SDK through a class named h_2, whose name is unclear. Calls to that SDK should use the readable JPushInterface entry point with its real method names, so the push toggle is easy to read, check and maintain.

Right now onPushSwitched saves the flag under AppConstants.PUSH_ENABLE_KEY. It then calls h_2.resumePush or h_2.stopPush, and h_2 comes from cn.jpush.android.api. The method names already read clearly here, but the class name says nothing. The same odd class shows up in PushHelper, AppInitializer and UserSession. There it is mixed with unclear methods like w and s, which are really init and getRegistrationID. Renaming the class only in this activity would leave the imports out of step. So I am moving every user to JPushInterface at once, in the same pass that renames w to init and s to getRegistrationID.

In this file the change is just the import and the two call sites. The logic stays the same: if enabled, resume; otherwise, stop. The SpUtil write still happens first. m0 and e0 stay unclear elsewhere, so that needs a later look. Probably more files import h_2 and have to follow. Whether the build compiles is the main check. A test should show that toggling on and off calls resumePush and stopPush and keeps the stored flag.